After searching the wallet list, editing or deleting a wallet can hit the wrong one. With the search narrowing the list, tapping edit on a result can pre-fill a different wallet's name and update that other wallet's row. Tapping delete can remove some other wallet from the list and the database. The same kind of mix-up seems to affect categories and bank accounts. Edit and delete should always act on the wallet that was tapped, whether or not a search is active.

In WalletActivity, onEditButtonClicked receives both the tapped Wallet and its adapter position. The code ignores the wallet argument and reads listWallet.get(position) for the name that pre-fills the edit dialog and for the id passed to updateWallet. Delete calls listWallet.remove(position) and hands the removed object to deleteWalletDetails. The position is probably an index into the adapter's filtered list, while listWallet is probably the full list. Once a search narrows the view, the two no longer line up, so the wrong wallet gets renamed or deleted.

The fix is to use the wallet object the callback already passes in. Its name pre-fills the dialog and its id keys the update. For delete, I remove that same object from listWallet with remove(Object) and pass it to deleteWalletDetails, so the list and the database still drop the same entry. I won't try to map a filtered position back to a full-list index, because that adds bookkeeping the callback makes unnecessary. remove(Object) depends on Wallet's equality. Without an equals override it falls back to identity, which works as long as the adapter holds the same instances as listWallet. That still needs a check. The position parameter stays in the signature for now.

CategoryActivity and BankActivity have the same pattern in their edit and delete handlers, so they get the same treatment. A Robolectric test should add several wallets, filter with the SearchView, then edit and delete a result that sits at a different index than in the full list. It should assert that the right database row is renamed or gone and that the others are untouched.